OnNextClickFunction, the checkout "next" callback, does not build. It declares itself a Function1 typed to return Unit, but its invoke returns Object. It also returns the Unit singleton by a name the Kotlin runtime does not offer. The callback should compile and still place the order.

Right now OnNextClickFunction extends x1.m.b.h and implements Function1<Object, Unit>, but its invoke override is declared to return Object. Javac rejects that, because an override cannot widen the return type past Unit. The method also ends with Unit.a, and the Unit type we link against exposes its singleton as INSTANCE. So the file has two separate compile failures. The behaviour itself is fine: it casts b_5 to CheckoutViewModel, ignores the clicked value, orders with the current shipping address, and adds the subscription to the view model's disposables.

I could narrow invoke to return Unit and keep the type arguments. But PlayStoreRequiredFunction and ChangeCardStepFunction also extend x1.m.b.h with an Object-returning invoke, and they are moving to raw Function1. I'll follow that pattern and leave the body alone. The x1.m.b.j classes are different: their invoke already returns Unit, so they keep the typed interface. Every return should become Unit.INSTANCE. A test should check that invoke returns the Unit singleton and still triggers the order for the current shipping address, whatever argument it gets.